Two glitches on the phone's watch face list. Returning to the app with the first watch face selected never triggers an immediate weather refresh, even when that face shows weather. And after the watch model changes between square and round while the screen is hidden, the preview is sized for the old frame. Both should behave correctly.

In onResume, the weather refresh guard requires selectedWatchFacePosition > 0. That strict comparison leaves out index 0, which is a valid face in mDataManager.liste. So the first face never calls updateNowIfNeeded on return, even when it has hasMeteo. Changing the lower bound to >= 0 is enough. A negative index still fails the check before get() is reached, and I am leaving the other bounds alone.

In onShow, setPreviewSize runs before watch1 and watch2 get the frame chosen from mDataManager.watchModel. The frame resource can change between square and round while the fragment is hidden, so the size is worked out from the stale image. Moving setPreviewSize to after both setImageResource calls, and before selectWatchFace(n), fixes this without changing anything else. I will update the comment to say the preview is sized from the new frame. A test should select face 0 with weather and check that a refresh is requested on resume. It should also switch watchModel while the fragment is hidden and check that the preview size matches the new frame after onShow.